When a transfer is confirmed without a prior warning step, the result screen gets no sign response at all, so the sign rows from the confirmation are missing. The result screen should receive the actual response in this case, just as it does after a warning step.

In this branch of BaseTransferFragment, after a response comes back, I look at pendingResponse, which is non-null only after a warning step. When it is set, I copy it with the new response's signRows and pass the merged result to finishTransfer. When it is null, the code passes null to finishTransfer, so the result screen gets nothing even though a valid response is right there. The outer else branch already passes response directly, so passing null looks like a slip, not a design choice.

The fix is to pass response in the no-warning case and to update the comment so it describes this. I don't merge anything in that case because there is no earlier response to merge into. The warning path stays as it is. A test should confirm that with no pending response, finishTransfer receives the same response object and its signRows. With a pending response, it should still receive the merged copy.